The Settings activity is hard to read and maintain. Its fields and locals carry opaque names such as se1, s1, s2 and datew12. Every findViewById result is cast even though no cast is needed. Preferences are opened with a bare 0 where the named private mode is meant, and the cleared-selection case matches a literal -1. The class should read clearly, so that its seek bar, counter value, background choice and preference handles are obvious at a glance. Behaviour must stay exactly the same: same stored keys, same values, same labels, same backgrounds.

Right now the Settings activity wires a RadioGroup to a background switch and a SeekBar to a money label. In onCreate it reads a float under APP_PREFERENCES_COUNTER into s1 and sets se1's progress from it. The label shows the progress times 10000 followed by "$", with 5 as the default when nothing is stored. Each radio case sets a drawable on rLayout, assigns s2 a number from 1 to 7, and stores it under APP_PREFERENCES_C. onStopTrackingTouch and onqq write s1 back as a float. All of that works. The problem is legibility: se1, s1 and s2 say nothing, and the per-case locals datew, datew1, datew12 through datew16 and editor11 through editor16 look like typos of each other.

I'm treating this as a pure rename-and-tidy pass. se1 becomes counterSeekBar, s1 becomes counter (it mirrors the "counter" preference key), and s2 becomes backgroundChoice. The preference locals become preferences1 through preferences7, each with a matching editor1 through editor7. In the two single-use spots, onStopTrackingTouch and onqq, the local is just preferences. I leave se2, se3, ss1, ss2, ss3 and s3 alone. From what's here I can't tell their roles, and renaming them blind would be guessing.

The code invites a larger refactor: pull the seven near-identical radio cases into a helper, or drop the redundant apply-then-commit pairs. I'm deliberately not doing that. Changing the write order or removing a commit alters observable timing, and collapsing the switch risks mismatching a drawable to its number. Keeping the cases parallel with numbered locals keeps each one trivially checkable against its old form.

The other cleanups are mechanical. findViewById is generic in current SDKs, so the (RadioGroup), (RelativeLayout), (SeekBar), (TextView) and (RadioButton) casts can go, but that depends on the compile SDK being recent enough, which I should confirm in the build config. The mode argument 0 becomes MODE_PRIVATE, which has the same value. The case -1 becomes View.NO_ID, also -1, and its comment gets reworded to match. View must already be imported because onqq takes a View, but I'll double-check it resolves in a switch case as a compile-time constant. It does, since it's a static final int.

Edge cases to watch: the (int) counter * 10000 expression still casts before multiplying, so the label math is unchanged. I update the nearby comment to say counter instead of s1, and the onqq Javadoc likewise. counter stays a float field, so putFloat still type-checks. The default of 5 and the unconditional setProgress and setText after the if/else stay as they are. Nothing outside this class should reference these private fields, but counter was package-private as s1, so I should search the project for any external use of s1 before renaming.

For testing there's no logic change to pin down, but a quick instrumentation or manual check should confirm a few things. A stored counter of 5.0 still shows "50000$". Dragging and releasing stores the progress as a float under the same key. Each radio button still stores the same 1–7 value under APP_PREFERENCES_C and shows its drawable. Clearing the group still toasts "No choice". If those match the old behaviour, the rename is sound.